Tidy up the WeChat login test, wechatAnswerLogsInAndOpensHome. It has a blank line carrying trailing whitespace. Its assertion on the last heard value also passes the whole heard list as the failure message, which clutters the output when it fails. The aim is a cleaner test whose behaviour stays the same.

The test opens AppLoginActivity and clicks the WeChat login button. It first simulates a cancelled WeChat answer and checks that the user is not logged in. It then simulates a successful answer with a code, waits until the activity is finishing, and asserts that the login happened, that the last entry in heard equals 1, that the nickname matches the server's user, and that QubaHomeActivity is the next activity started. Between the click and the first wechatAnswers call there is a blank line with stray trailing spaces. The heard assertion passes heard.toString() as its message.

I'll strip the whitespace and use the two-argument assertEquals. On failure JUnit still reports the expected and actual values, so dropping the list dump is the trade-off. No other assertions or flow change. The test should keep checking the same outcomes: cancellation leaves the user logged out, and success logs in and opens home.